Saving and loading warp configuration files do not report failures reliably. When the save target cannot be written, for example because its folder does not exist, the caller still gets a file name back and the file may even be recorded as the current one. Loading accepts or half-applies files it should refuse: a file without the .txt suffix, a folder, a grid size that is not a number, or a file cut short. Both operations should clearly report failure and leave the current file and the surface untouched.

Today writeToFile in WarpFileConfiguratorUtil catches IOException, logs it and returns nothing. PrintWriter also keeps its own write errors to itself. So generateTXTConfigFile sets fileName regardless and, with bIsCurrentUsedWarpFile, goes on to store the file as the current one. My fix is for writeToFile to return whether it succeeded, checking out.checkError() after close. Both branches then set fileName only on success, and the current-file update is skipped when fileName is null. I prefer that to rethrowing, because callers already treat null as "no file written". The comment above the return should say so.

On the read side, the branch for a name without .txt logs an error but leaves fileIsOK as it is. The old comment says only the GDF check can clear it, so that branch must set fileIsOK to false. A folder named folder.txt, a non-numeric grid-size line and a file that ends early probably surface as exceptions or as null from readLine. How each is handled, and whether values are already pushed into the surface by then, still needs a look. Any of them must end in false, without a partial apply.

The test should cover the whole chain. A save into a missing subfolder returns null and getCurrentUsedWarpFile is unchanged. Then readConfigFile returns false for a copy with a .cfg suffix, for a folder, for the second line replaced by "many", and for a file cut to its first 100 lines. Afterwards the surface's hierarchic keystone X at 0,0 is still 0.